AdConfig still uses the old `Platform` type, while the rest of the app now uses `device.Platform`. AdConfig therefore no longer lines up with `PlatformSettings`, the link builder and the screen providers. Its default builder also reads a `GameApp` field that is no longer where game settings come from.

AdConfig should work with the shared platform type and the current `GameApp`. It should also let other code in its package build configs and fill in builder defaults.

Right now AdConfig imports `platforms.Platform`, but `PlatformSettings` and the store-link builder already take `device.Platform`. The `Builder`'s `platform` field no longer matches what its callers pass in. `create()` builds the `Builder` with `n_2.t` as the font preset and `context.settings` as the `GameType`. I need to switch that to `context.type`, which is probably where `GameApp` now exposes the game type; I still need to check that field and its type. The `Builder` keeps its font preset in `defaultFont`, and I'm renaming it to `defaults` to say what it holds. Any code that reads `defaultFont` needs a look.

The constructor is private today. I'm making it package-private and giving it an extra `Object` marker parameter, so other classes in the package can build an AdConfig from a `Builder`. The builder's own build path must then pass the marker too.

I'm also adding a way to apply defaults to a `Builder`. Since `defaults` is final and already set at construction, it has nothing to fill in, so it returns the same builder and ignores its argument.

A test should pin down these things:
- `create()` yields a builder whose `defaults` is `n_2.t`.
- Its `settings` come from `context.type`.
- Its `platform` is the `device.Platform` passed in.
- Applying defaults returns the identical builder unchanged.